The supplier list screen no longer fits the code around it. It calls the veil list view and the RecyclerView adapter through short, unclear single-letter methods (a, b, c, d, j, k, l) instead of their real API. It reads the disposable container as a bare property. The settings menus open the screen as `SupplierFragment.newInstance(...)`, which does not exist yet. Deleting a supplier also calls `stopLoading()` where the user should see a loading indicator. I want the screen to build and behave like the related supplier-assign and employee screens.

Right now SupplierFragment drives its veil list and adapter through calls whose meaning I can only infer from where they sit. `d()` runs when page 1 starts loading, so it veils the list. `c()` runs after data arrives or on an error, so it unveils. `b(layout, this)` and `a()` run during setup. `k(previousSize)` follows clearing the list, `j(lastItem, size)` follows appending, and `l(position)` follows a removal. The sibling SupplierAssignFragment and KaryawanFragment use exactly this pattern and are moving to the named calls in the same pass. I want this screen to use the named calls too, so the three list screens read alike.

The mapping follows the sibling screens. `d()` becomes `veil()` and `c()` becomes `unVeil()`. Setup becomes `setVeilLayout(R.layout.recycler_supplier, this)` and then `addVeiledItems(10)`. On the adapter, the page-1 clear becomes `notifyItemRangeRemoved(0, previousSize)`. The append becomes `notifyItemRangeInserted(lastItem, listSupplier.size)`, and the delete becomes `notifyItemRemoved(position)`. I keep the existing arguments, adding only the 0 start for the removed range and the 10 veiled items. The clear still runs only when `page == 1`. The unveil still sits in the 250 ms delayed block, both on success and on the error path.

One call is more than a rename. In the delete flow the code sets `loading = true` and then calls `stopLoading()`. That is backwards: the user confirms a delete and no indicator appears while the request runs. The call there should be `showLoadingDialog()`. I still need to check that the delete success and error observers dismiss it. The error observer visibly resets `loading` and hides `progressBar`, but whether the dialog is closed there or in the base class needs a look.

The subscriptions go through `compositeDisposable`. The base now exposes the container through `getCompositeDisposable()`, so both the list request and the delete request should add to it that way. I would rather use the base accessor than keep a private disposable field in this fragment. SupplierAssignFragment keeps its own `disposables`, but the supplier screen already relies on the base for clearing, and a second container would risk requests that are never disposed.

For the entry point, the companion already has `create(interfaceHomeMain)`, which sets `homeInterface`. The settings menus call `newInstance`, so I add it as a thin alias to `create`. Both paths then wire the interface the same way. KaryawanAddFragment gets the same kind of alias. A rename of `create` would break its existing callers, which is why I prefer an alias.

A test should check several things. Page 1 clears the rows and unveils after the delay. A later page appends without clearing. An empty result shows the empty view with its text. An unauthorized message unveils the list. A delete shows the loading dialog, removes the row and calls `onDataChanged` on tablets. Both `newInstance` and `create` should return a fragment with `homeInterface` set.